The home screen's brand view holders look up their child views with findViewById and store them in non-null properties. Once findViewById's result is treated as nullable, those assignments probably stop compiling or get flagged, and the base brand holder is one of the places affected. I want these lookups to state outright that the views are required. A layout missing one of the ids should still fail loudly when the holder is built, not later during a bind. The holders' behaviour on screen must not change, and the sibling holders need the same treatment.

The abstract BrandViewHolder keeps a block of properties for the main station card: fallback and content image views, track image and layout, the card content layout, the player FAB, the brand logo card and image, the progress bar, the title and subtitle text views, and the next-station layout. Each one is read straight from itemView.findViewById and assigned to a property with a non-null type. The colour properties above them are lazy and read from the brand's resources. They do not depend on view lookups, so I leave them alone.

This probably breaks because findViewById's return value now comes into Kotlin as nullable. Storing that in a non-null ImageView, TextView, CardView, View, DynamicProgressFloatingActionButton, AutoTimeProgressBar or MainStationNextLayout property is then either a type error or an unchecked platform assignment. The ids are all part of what the brand layouts must provide. A null here always means the layout and the holder disagree. It is never a state the holder should try to handle.

I am adding a non-null assertion to each lookup and keeping the explicit property types. Making the properties nullable would spread `?.` and null checks through every bind path for a case that should never happen. Moving to lateinit or lazy lookups would delay the failure until first use, which is harder to trace. Switching this base class to view binding is a bigger job. Subclasses such as BrandOneWebradioViewHolder inflate their own layout and pass it to the constructor, so the base class cannot own a single binding type. With the assertion, a missing id still throws while the holder is being built, which is the behaviour I want to keep.

The edge case to keep in mind is that every layout handed to BrandViewHolder has to contain all of these ids, because the base class looks them up no matter which subclass inflated the view. That was already true. The assertion just makes the requirement visible. BrandOneWebradioViewHolder gets the same assertions on its webradio-panel lookups. That file also needs adjusting to other API changes that land with this one: the progresscirclebutton import and the named arguments of NavigationStationDto. Other holders and adapters in the project that use the same lookup pattern probably need a look too.

A test should inflate each layout that feeds a BrandViewHolder subclass and construct the holder. This proves that every required id resolves and that construction does not throw. It is worth running a bind with a representative HomeStationDto too, to confirm the title, subtitle and player FAB are still wired to the same views as before.